The clipboard history screen shows saved entries oldest first, but users expect the newest at the top. Also, after clearing or deleting, a reload that finishes late can replace the clean-finish page with the list or the empty view. Order newest first and keep the finish page once shown.

Right now the background load calls LitePal.findAll(ClipBoardModel.class) and appends the rows to clipList in whatever order they come back, which is probably save order, so the oldest clip ends up on top. I could ask the query for an order, but ordering by a timestamp column depends on the model having one, which still needs a look. Reversing the fetched list with Collections.reverse before it goes into clipList under the lock gives newest first without touching the query. The synchronized block and the null check stay as they are.

The second issue is a race in the handler. A delete shows baseCleanFinishLayout, but a loadMessage that arrives afterwards runs the normal branch and shows either the list or the no-content layout on top of it. So when loadMessage comes in and the finish layout is already visible, I skip the whole update. A test should check that the newest saved clip appears first. It should also check that a loadMessage handled while the finish layout is visible leaves the screen unchanged.